The passcode screens call shared text and preference helpers whose names are single letters, such as `a`, `b`, `z` and `f`. Those names say nothing about what the helpers return or store. Anyone reading the digit-entry logic, like the "is this box non-empty" checks or saving the passcode under the "password" key, has to open the utility classes to follow it. I want these helpers to have descriptive names so the call sites read clearly on their own. Behaviour must not change: digit entry, backspace handling and passcode saving should work exactly as they do now.

Each passcode activity has four digit boxes. Every box has an `afterTextChanged` watcher that records the digit and moves focus only when `TextAndExportUtils.a(editable)` is greater than zero. The backspace path clears the previous box only when `TextAndExportUtils.b(field)` is greater than zero. When `SetPasscodeActivity` finishes, it stores the passcode with `StringAndPrefsUtils.z(prefs, "password", password)`. `SecurityLoginActivity` reads the user email from a cursor with `StringAndPrefsUtils.f(cursor, "data_user_email")`.

The logic is fine. The problem is readability: the names are opaque. The comments next to these checks explain that `setText("")` fires the watcher again and that only a non-empty value should advance focus. The helper name gives no hint of that, so a reader has to jump into the utility class. From the bodies, `a` probably returns the trimmed length of a `CharSequence`/`Editable`, and `b` probably returns the trimmed length of an `EditText`'s text. `z` probably writes a string preference and commits it, and `f` probably reads a string column from the first row of a cursor. I want to confirm each of these in the helper bodies before I pick names. I plan to use `trimmedLength`, `trimmedTextLength`, `commitString` and `firstRowString`.

I keep distinct names for the `Editable` and `EditText` variants rather than overloading one name. Overload resolution between an `Editable` argument and an `EditText` argument is unambiguous today. Even so, separate names make it obvious which form is meant at the call site. I also considered replacing these calls with a framework trimmed-length utility directly. I am not doing that, because the helpers may trim differently, for example around which characters count as whitespace. Swapping them out would risk changing which input advances focus. This change is a pure rename, so behaviour stays identical by construction.

The rename reaches every caller. That includes `SetPasscodeActivity`, `SecurityLoginActivity`, `SecurityRestartActivity` and `ConfirmPasscodeActivity`, which uses the fully qualified `app.outline.TextAndExportUtils`. It probably also touches other screens that use the same helpers. I will let the compiler find any remaining references to the old names rather than trusting a text search. The single-letter names may clash with other members in those classes, so I need to check that the new names don't collide with existing methods.

Tests should fix the helpers' behaviour under the new names. The trimmed-length helpers should return zero for an empty string and for whitespace-only text, and a positive value for a single digit. That keeps the existing rule that a cleared box neither records a digit nor moves focus. The preference helper should leave the exact value under the "password" key, readable back through `getString("password", null)`, which `SecurityRestartActivity` uses. The cursor helper should return the `data_user_email` value from the first row. A quick pass through setting, confirming and entering a passcode with backspace should show nothing changed.